The Live TV screen asks for programme guide data without saying which day, so the guide it shows for channels is undefined or empty instead of today's schedule. The screen should request today's listings, as the EPG screen does. It also needs to keep up with the reworked error-message formatter and with an entitlement check that may give no clear answer, treating that case as "personal lists off".

Right now LiveTVViewModel passes null as the date both in loadEPGForChannels, which calls contentRepository.syncLibrary with all channel ids, and in the single-channel path that calls contentRepository.login(channelId, null). Nothing in the view model decides what null means, so the day depends on what the repository or backend does with it. EPGViewModel is being changed so that a null date falls back to LocalDate.now().toString(). Live TV never takes a date from the user, so I pass today's ISO date (yyyy-MM-dd) straight into both calls, with no null fallback. I use the same LocalDate string form as the EPG screen so both screens send the same format. The date comes from the device clock and time zone, so near midnight the guide may show a different day than the user expects. epgCache is keyed only by channel id, so whether a cached guide from the day before should be reused still needs a look.

Two more call sites change along with the shared code. NetworkErrorFormatter is now used as an extension on the exception, so the catch block becomes with(NetworkErrorFormatter) { e.toUserMessage(context) }. The result of parityRepository.refreshEntitlements() is probably nullable now, so I check enabled != true. An unknown answer then resets selectedListChannelIds and the personal-list fields the same way false does. Tests should check that both repository calls get today's ISO date, that a null or false entitlement clears the list selection, and that error messages still reach uiState.error.